The click-listener wiring in the cash withdrawal screen's view binder names the clicked view parameter `p0` in every `doClick` override. The name says nothing, reads oddly next to the rest of the Android code, and makes the binder harder to scan when tracing which handler a tap reaches. The login screen's binder has the same problem. I'd like these parameters to use the usual short name for a clicked view, so the binders read consistently. Click handling must behave exactly as it does today.

Each listener in the binder is an anonymous `DebouncingOnClickListener` whose `doClick(View p0)` passes `p0` straight to `target.onViewClicked`. That covers the first bound view (the one the comment says debounces a double tap on submit), `viewBkName`, `viewChangeCard`, `viewAllTx` and `viewTx`. The parameter name has no meaning and is unclear. Renaming it to `v`, the name Android click callbacks conventionally use, makes each block read as what it is: forward the tapped view to the activity's handler.

This is purely a rename of a local parameter. The listener type, the debouncing, the `findRequiredView` calls, the stored view fields used for unbinding, and the target method all stay the same. I considered going further, for example folding the identical anonymous listeners into one shared instance. That would change how the binder is structured and how unbinding clears listeners, and it is not what was asked, so I am keeping each block's shape and changing only the name. The login binder has the same `p0` pattern forwarding to `target.onClick`, so I am renaming it there too to keep the two files consistent. Other binders in the project may use the same name and probably deserve a look, but I won't assume they do.

The only risk is missing one occurrence inside a block, which would break compilation. A build catches that. Behaviourally, a test or manual check should confirm that tapping each bound view still reaches `onViewClicked` with that same view, and that a quick double tap on submit still triggers only one call.